When the game asks for a score holder's icon, the answer should come from the player's real picture. Today that picture is a content URI owned by Google Play services, and the app cannot count on opening it directly. The icon should be fetched the way Play services serves such images, through its image service, and come back to Unity as a base64 PNG with status 1. If Play services returns no image, the callback should report failure (status 2). An unknown player should still fail as it does now, so the game always gets a definite answer.

Today the icon test in leaderboardScoresIconsAndTheirScreens puts a player "p2" with the icon URI content://icons/p2 into the fake LeaderboardsClient. It then calls the icon custom method through the call helper and expects one synchronous doCustomCallBack with status 1 and a playerIcon that starts with "iVBOR". The production side probably resolves the player from the loaded pages and opens that URI itself. These URIs belong to Play services, so outside a test that direct read is likely to fail. Play services hands out image bytes through its image loading service: the caller broadcasts com.google.android.gms.common.images.LOAD_IMAGE with a ResultReceiver under com.google.android.gms.extras.resultReceiver, and the reply bundle may carry a ParcelFileDescriptor under com.google.android.gms.extra.fileDescriptor.

I plan to make the icon job send that broadcast, wait on the ResultReceiver, and decode whatever the descriptor points at. It then re-encodes the image as PNG and base64 so the Unity payload keeps the same shape. Keeping the current direct URI read with some extra handling is the obvious alternative, but it does not match how Play services grants access, so I am dropping it. The reply arrives later, so the job has to call back from the receiver and not inline. That is why the test must poll for the callback.

There are several edge cases. A reply with no descriptor must give status 2 and not crash. An unknown player such as "p9" should still fail with status 2 before any broadcast is sent, and the test keeps that check through the plain call helper. I still need to check how the production code builds the request intent, such as its package and extras, so that it matches what the test reads. I also need to make sure the descriptor is closed after decoding.

The test gets a helper that plays the part of Play services. It clears UnityPlayer messages, invokes the icon method, runs idle(), and takes the last broadcast the application sent. It asserts that the action is LOAD_IMAGE. It then answers through the ResultReceiver with result code 0 and, optionally, a read-only descriptor for a temp file. Finally it polls up to 200 times, idling and sleeping 10 ms each time, until doCustomCallBack shows up. The real image is a 3×2 ARGB bitmap compressed to a temp PNG. The test asserts status 1 with a PNG prefix for a real image and status 2 for an empty reply. Because of the file I/O and the sleep, the test method now declares throws Exception.